The About screen code is hard to read because of terse local names and a magic number. The bitmap options are called `o`. The intent that returns to the main activity is called `intent1`. The window colour check compares the SDK level against a bare `21`. The code should use descriptive names and the named Lollipop version constant, so the intent is plain to anyone reading it. Behaviour must not change.

In AboutActivity, the logo is decoded with a `BitmapFactory.Options` held in `o`, then scaled to 170x170 with filtering off. The home button builds `intent1` to ActivityMain with `FLAG_ACTIVITY_CLEAR_TOP`. The navigation bar and status bar colours are set only when `Build.VERSION.SDK_INT >= 21`. Nothing here is broken. The names give no hint of what they hold, and the comparison to 21 only makes sense because of the comment above it. I'm renaming `o` to `options` and `intent1` to `intent`. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the check still passes on API 21 and above. This matches the `VERSION_CODES.M` style already used in the lock activities.

Inside `onOptionsItemSelected`, a local `intent` hides the Activity's `intent` property. That is harmless here, because the property isn't read in that branch. I'm also cleaning up similar names in related screens. In LockActivity and LockActivityWidget, `id` and `b` become `password`, and `re` becomes `isNumeric`. In ActivityWidgetConfig, I'm dropping a redundant `val intent = intent` and folding the search view cast into one line. All of these renames are local, so no other code needs to change. No new test is needed. Existing behaviour should hold: the logo still scales, the home button still returns to ActivityMain, and the bar colours still apply from Lollipop onward.